Module types are passed around as bare integers: 1 for web, 2 for EJB, 3 for connector. That is error-prone and hard to read. The EAR info building code should use named module-type values, consistent with how other code checks a module's type.

When EarInfoFactory builds J2EEModuleInfoImpl objects, it passes magic numbers as the module type. There is a 2 for the EJB jar path with its "2 = ejb module" comment, a 2 for EJB modules found in the application, and a 1 for web modules. Consumers such as EarMetaInfGenerator and J2EEModuleHandler compare getModuleType() against the same literals, so the meaning lives only in scattered comments. I want named constants on the J2EEModuleInfo interface for web app, EJB jar and connector RAR, and I want them used at every construction site.

Defining constants keeps the int-based API intact, so no caller signatures change. An enum would be cleaner but would ripple through getModuleType() and every implementation. The constants must keep the values 1, 2 and 3 so behaviour stays the same. EarMetaInfGenerator's branches, including the connector case, and J2EEModuleHandler's web.xml check switch to the names in step. A test should confirm that web and EJB modules still report the same types, and that the generated application descriptor entries are unchanged.